Several fragments and views refer to layouts, animations and strings by raw integer IDs instead of named resource references. This makes the code unreadable and fragile: if resource IDs shift, screens could inflate the wrong layout or play the wrong transition. Use the named resources.

In MessageCenterFragment, onInflateView inflates the layout through the bare integer 2131427390. Tapping a message opens MessageFragment in the app_menu_fragment container, and that transaction passes four raw numbers to setCustomAnimations. Nothing in the code says which layout or which animations these are. They also only work as long as the generated IDs stay exactly the same. The same four animation numbers appear in AboutFragment and AppMenuFragment, and AppMenuFragment even has a comment warning that they must be changed together. So I'll replace them with R.layout.fragment_message_center and with R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right, keeping the same order. Adding a shared constant for the animation set would also work, but direct R references match how R.id.app_menu_fragment is already used.

The same pass needs to cover the other fragments and views that use literals for layouts and strings. The argument order to setCustomAnimations has to stay enter, exit, popEnter, popExit. Otherwise the Back transition into this list would play in reverse. A quick check should confirm that the message center inflates the correct layout and that moving into a message and back animates as it did before.